When the server's response lacks a "Code" header, the personal Weibo screen crashes inside the network callbacks: the first-page load, the load-more and the modify request all throw a NullPointerException. A missing header should be handled like any non-success code, so the app stays up instead of crashing on a malformed or unexpected response.

In the three onResponse callbacks of WeiBoPsersonalModelImpl, each one checks success with headers.get("Code").equals("0"). If the response has no "Code" header, headers.get returns null. Calling equals on that null throws a NullPointerException on the callback thread before any of the branch logic runs. The code assumes the header is always there, and a proxy, an error page or a server change can break that assumption.

The smallest fix is to flip the comparison to "0".equals(headers.get("Code")). A null header then gives false and the call falls through to whatever non-success path each callback already has, the same as a non-"0" code. I could add an explicit null check first, but that adds a branch at three sites and does nothing extra. The success behaviour does not change: saving the refresh time, parsing the bean and calling noDataInFirstLoad("修改成功"). A test should send a response with no "Code" header to each of the three callbacks and confirm there is no exception and the failure handling runs. It should also check that "0" still takes the success path.